The ECG sampling frequency we return to callers (the "ecgSamplingFrequency" entry, such as "256Hz") depends on the device-info object the handler happens to hold in memory. It should be resolved for the device itself, so callers get a consistent value wherever that information now lives.

Right now, when building the data map with productType and channelNumber, VitalHelper gets the handler through DeviceHub.getInstance().getOrCreateHandler(device). It passes that handler's getDeviceInfo() to DeviceInfoUtils.getEcgSamplingFrequency, then formats the Integer as a string ending in "Hz". That ties the lookup to the handler's cached info object. Device details are probably moving toward being keyed per device, perhaps held as strings in the new MMKV-backed KeyValueStore. If so, the utility should take the device and resolve the info itself, rather than have each call site pull an info object out first.

So I pass getDevice() from the same handler and leave the rest of the map-building alone. The DeviceInfoUtils signature has to change to accept the device, and every other caller of getEcgSamplingFrequency needs a look. The result is still unboxed with intValue(), so I should check whether the new lookup can return null when nothing is stored for a device. A test should pin down that a device with a known ECG rate produces the expected "NNNHz" string.